The screen-driving steps in the quick-install and quick-retrofit tests (opening a task tile, building the screen a click starts, reading or clicking list rows, letting the app's clock run, attaching a photo) live in a package-private base used only by those two suites. Other parts of the app need the same steps for their tests and cannot reach them. Some steps are also tied to one screen layout, or hide how long they let the clock run. The wanted outcome is a set of general steps, shared app-wide, that say which view they act on and how long they wait. The quick-install test should use them and keep checking the same behaviour.

Today QuickInstallTest leans on helpers in QuickTestSupport. follow(from, screen) waits for the started intent, checks its class and builds the activity. waitLong wraps waitFor and idles the main looper by 500 ms per step. list(activity, id) returns the RecyclerView, or the one inside an XRecyclerView. rowText and clickRow take an activity, a list id, a row index and a child id. pickPhoto(form) takes only the activity. All of this is package-private, so any other test area that wants to walk screens would have to copy it.

The cause is placement and shape. The helpers sit in the quick package instead of the app-wide AppTestSupport. Several of them bundle "find the list, find the row, find the child" into one call, so each new kind of lookup needs another helper. waitLong's limit is whatever waitFor's loop allows, and the call site does not show it. pickPhoto(form) probably assumes a particular image list and slot, which is fine for two forms but not in general.

I am moving the general steps into AppTestSupport and giving them smaller, composable shapes. next(from, screen) replaces follow, with the same job of building the screen the last click started. recycler(view) and row(view, index) work on a View rather than an activity plus id. A text overload that takes a View reads a child of a row, so text(row(list.findViewById(R.id.recy_install_gas), 1), R.id.tv_item_install_new_no_address) replaces rowText, and row(...).findViewById(R.id.rl_detail_new).performClick() replaces clickRow. runClockUntil(seconds, condition) replaces waitLong with an explicit bound; for the photo-upload prompt and the communication test I pass 60. pickPhoto now takes the view to tap, here the iv_image2 of row 0 in rv_image_pressure. I could have kept rowText and clickRow as thin wrappers, but composing row and findViewById covers every case without a helper for each one.

In openAddress, clickRow(list, R.id.recy_install_gas, 0, 0) apparently meant "click the row itself", with 0 standing for "no child". That becomes row(...).performClick(), which says the same thing more directly. row has to resolve the RecyclerView inside an XRecyclerView the way list did. Otherwise the recy_install_gas and recyclerview_finish_* lookups break, and the header row of an XRecyclerView may also shift indices. I need to check that row lays out and fetches the view holder at the given adapter position, so index 1 still means the second seeded address. The item-count check on rv_image_pressure moves to recycler(...) unchanged.

QuickRetrofitTest needs the same edits, since it calls follow, rowText, clickRow, pickPhoto and waitLong too. QuickTestSupport then drops those helpers and its unused imports, and keeps only the quick-specific parts, such as the quick() section accessor. openTile, type, text(activity, id), pick and listShows are still called here, so they must stay reachable, most likely from AppTestSupport now. Other suites that reached into QuickTestSupport, if any, need a look.

The test assertions themselves must not change. Only the means of driving the screens changes: the same texts, the same "安装成功" toast, the file stored under QU-0003, TestState "1" for meter 100000003, the door number edited to 502 and found by search. If these tests pass unchanged in substance, the moved helpers behave like the old ones. The 60-second bound on runClockUntil should be comfortably above what the upload and communication-test delays need, so a failure points to a real regression and not to the timeout.